EventBus messages across the app are identified by bare integer codes such as 1576960, 394240 and 788480. These are scattered through activities, adapters and the network error handler. Nothing ties a poster's number to the subscriber that checks for it, so a typo or a reused value silently breaks the hand-off between screens. One example is choosing a commodity or an activity for an advert. Every event code should be referred to by a descriptive name that lives in one shared place. That way the pairing is readable and the compiler can check it, and the behaviour and the values stay exactly as they are today.

In the advert screen, the code posts a MessageEvent with code 1576960 once the advert update response arrives, before it opens AdvertOrderActivity. Its onEvent compares messageEvent.waht against 394240 and 788480. The first casts the message to Onlineoods.DataBean and sets the commodity name. The second casts it to ShopActivityListBean and sets the activity title. A null message blanks the name. The only link to the choosing screens is the matching literal numbers: ChooseAdvertSkipCommodityActivity posts 394240 and ChooseAdvertShopActivityActivity posts 788480. The same thing happens for 6160 in RetrofitErrorHandler, 24640 after a password change, and other codes.

I'm switching every site to named constants in EventsConstant, in the existing com.taltanor.common.enentBus package next to MessageEvent. Here they are UPDATE_NEW_ADVERT_SUCCED, CHOOSE_COMMODITY_SUCCED_FOR_ADVERT and CHOOSE_ACTIVITY_SUCCED_FOR_ADVERT. I thought about replacing the integer codes with typed event classes, which EventBus supports natively. That would mean rewriting every subscriber's dispatch and the MessageEvent contract across the project, though. Named constants remove the magic numbers and leave the payload casts and the null-clears-the-name behaviour untouched. The waht field name looks odd, but I'm leaving it alone for the same reason.

The key edge case is that each constant must keep the exact integer value it replaces. Any subscriber elsewhere that still compares against a literal would otherwise stop matching. I need to check that no two names share a value, and I need to sweep the remaining posters and subscribers, including the WXPayEntryActivity advert payment branches, so none are left half-converted. The comments that cite the numbers should cite the names instead. A small test should pin each constant to its former value, so that a later edit can't drift the codes apart from any remaining literal matches.